When navigation runs along a route on the map tab, the cyclist hears and sees only a few things: that it started, that they left the route, and that they arrived. Nobody warns them about the turns ahead, so they have to keep looking at the map to know where to go next. When the next turn comes near, navigation should say it aloud and show it in the status line. The message should give the distance and the turn, for example "In 80 m: Rechts, Hauptstraße". Each turn should be told once, not again on every later fix.

Today Hermes starts with just the route's points. Each fix is placed on the route and reported, and listeners hear only about the closest point, leaving the route, and reaching the end. The map tab test for navigation shows an official path, switches navigation on from the overflow menu, and checks a few things: the tab bar goes away, the status line reads "running", the map follows the fix, there is an off-track toast, and arrival is announced. Nothing in that flow knows that turn instructions exist. That is the gap. Hermes never receives the route's turns, so it has nothing to announce.

My plan is to hand Hermes the turn instructions when it starts. When navigation is turned on, I collect the turns from every partial trip of the path. When Hermes starts, it works out how far along the route each turn lies. On each fix that is still on the route, it compares the cyclist's own distance along the route with the distance to the next turn not yet told. If that turn is 100 m ahead or less, Hermes sends a new NEXT_TURN message with the metres and the TurnInstruction. I measure along the route rather than in a straight line, because a straight-line check would fire early on a winding path. Hermes remembers the index of the last turn it told, so each turn is told only once. Fixes that are off the track skip the turn check.

Both listeners need the same wording, so I put the formatting in one static helper on NoiseMaker. HermesHUD calls that helper too, which keeps the spoken words and the status line identical. The helper rounds the metres. It adds ", locationName" only when a location name exists, so a turn without a street name does not end in a dangling comma. The text comes from a new hermes_next_turn string with placeholders for the metres and the action. The action word comes from I18n under "TripAction." plus the action. HermesTest calls start directly, so it now has to pass an empty list of turns.

In the map tab test I switch from the official path to a calculated route, because a calculated route is the kind that probably carries turn instructions. I take turn index 1 of the first partial trip, which is the first real turn after the start. The test walks toward it along the straight stretch from the start. At 150 m out, the status line must still read "running". At 65 m, the last spoken text must match "In 6x m: action, location", and the status line must show exactly the same words. I allow any digit after the 6 because projecting the fix onto the route may not land on exactly 65. At 20 m, the number of utterances must not change, which proves the turn is told only once.

After those checks, the existing off-track and arrival steps run unchanged. I also update the test's comment so it describes the turn announcement.